The custom themes screen still relies on the old utility and permission helpers: the `utils` package, `PermissionChecker.check`, `SystemPermissions.permission` and `HashUtils.colorFromHash`. Other screens have moved to the shared, consolidated helpers. This screen should use them too, so that it checks the proper media-reading permission set for the device's Android version and keeps building with the rest of the app.

Right now `requirePermissionThen` gates its callback on `PermissionChecker.check(requireContext(), SystemPermissions.permission)`. That is a single permission value from the old `utils` package. The theme preview placeholder colour comes from `HashUtils.colorFromHash(callTheme.id.hashCode(), true)`. The shared `util.SystemPermissions` now defines `MEDIA_STORAGE`: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on Tiramisu and above, otherwise READ_EXTERNAL_STORAGE. Sibling fragments already call `PermissionChecker.hasPermissions` with a permission array. This screen reads user media to build themes, so `MEDIA_STORAGE` is the fitting set, not `RINGTONE_STORAGE`. I point the imports at `util` and switch to `hasPermissions(..., MEDIA_STORAGE)` and `HashUtils.getColorForHash`.

The behaviour otherwise stays the same. When permission is held, the callback is still posted through a Handler and the method returns true. The placeholder still derives from the id hash with the same boolean flag. I should confirm that `getColorForHash` returns the same colour for a given hash, so previews don't change colour. A test should check two things: granted versus denied results differ on pre- and post-Tiramisu devices, and on API 33 and above an old READ_EXTERNAL_STORAGE grant alone no longer counts as enough.